In MainActivity, several fields and arguments are typed as classes that have nothing to do with what they hold. The view model delegate is declared as AppConfig, a name also used elsewhere for Tink key serialization and the FCM token refresh interactor. The edge-to-edge bar styles get a generic compose lambda as their dark-mode check, and the splash-screen helper is imported from an unrelated place. This makes the activity hard to read and easy to break when one of those shared types changes. Each of these should use a type that matches its role, with runtime behaviour kept the same.

Right now the constructor builds `viewModel$delegate` as an `AppConfig`. It passes the `MainViewModel` Kotlin class, a `ViewModelSupplier` for the store and another one as the factory producer. The comment says the model is only resolved on the first `getViewModel()` call. That is the shape of androidx's `ViewModelLazy`, so I will type the field and construct it as `ViewModelLazy` directly instead of inventing a wrapper. Keeping `AppConfig` is not an option. The same name is being pulled apart in the Tink code, where `ProtoKeyAdapter` and `FontXmlAndTinkSerializer` move to `KeySerialization`, and in `FirebasePushService`, which moves to `FcmTokenRefreshInteractor`. A single class cannot honestly be all three.

`EdgeToEdgeUtils.enable` takes two `ComposeContent` values, each a light scrim, a dark scrim and a `Function1<Resources, Boolean>` that detects dark mode. Today that function is a `ComposeLambda((byte) 3)`, which probably dispatches on the byte. I will swap in a dedicated `DarkModeDetector` that checks whether the night bits of `uiMode` equal `UI_MODE_NIGHT_YES`. I keep the `(byte) 3` argument so call sites look the same, but it does not change the result. The scrim values stay 0/0 for the status bar and -419430401/-2145707237 for the navigation bar. The `FieldWriter` import becomes `SplashScreenApi31.FieldWriter`, the nested class that installs the splash below API 31. It still needs a look wherever it is used, to confirm the constructor and `install()` calls line up.

Tests should pin down a few things. The view model must be resolved lazily and return the same instance on repeated `getViewModel()` calls. The detector must answer true only when the night bits equal `UI_MODE_NIGHT_YES` and false for `UI_MODE_NIGHT_NO` or an undefined mode. Both bar styles must still reach `EdgeToEdge.enable` with unchanged scrim colours.